When a refresh fails, for example on a network error or a broken response, the cached data is overwritten with an empty or partial response. The screen then loses content it was already showing. A failed fetch should leave the last good cached response in place and be treated as "unchanged".

Right now MainCacheTask compares preTxt with responseTxt and then always writes responseTxt to the cache with putString and commit. On failure, HttpTask only logs the exception and returns whatever it had read so far. That means either a truncated body or an empty one gets stored over good data. The existing comment says a failed fetch counts as unchanged only when the cache was already empty. Once HttpTask and ActivityHttpTask clear the response on ClientProtocolException and IOException, an empty response reliably means "failed". I can then treat an empty responseTxt as unchanged whenever preTxt is not null, and skip the putString/commit entirely so the cached text survives.

I prefer this to adding a separate error flag because the empty response already carries that signal, and the subclasses already branch on contentUnchanged. One edge case: with no cache at all (preTxt null), contentUnchanged stays false and nothing is written. ActivityCacheTask needs the same change. The tests should break the data and refresh, then check three things: no "Erreur de données" toast appears, the cache still holds the earlier content ("Toulouse", "Top 14 2024-2025"), and the refresh indicator stops.